The generated view classes in the main module, such as DiscoverLiveRecommendItemViewV3_, still import HasViews, a listener type and a notifier type from a package called `unnamed`. Their types and calls should instead come from the AndroidAnnotations view API in org.androidannotations.api.view. All the generated views should then use the same real library API and keep their existing inflation and binding behaviour.

Today this view implements HasViews and ViewChangedListener, and it holds a ViewChangeNotifier called helper. In init() it makes helper the current notifier through replaceNotifier. It then registers itself with registerOnViewChangedListener, casting to ViewChangedListener, and restores the previous notifier. All three types come from `unnamed`, which is an unclear package name. The library they should match is org.androidannotations.api.view, where the names are HasViews, OnViewChangedListener and OnViewChangedNotifier. The fix is to switch the imports and rename every use: the implements clause, the type of the helper field, and the local variable, static calls and cast inside init(). I keep the swap-register-restore order and its comment. That way the view still listens only on its own notifier, and whatever notifier was current before comes back afterwards.

This has to happen across the other generated views too, not as a one-off. Some of them, like the QAWithdraw item views and ThumbnailProfileStoryItemView_, call registerListener today and need to move to registerOnViewChangedListener. PopupShareGridView_ has a nullable notifier field and should probably become a final field registered from an instance initializer. Other files may need the same treatment and I still need to check them. A test should confirm that inflating this view still binds the header, name and verified views. It should also confirm that the notifier that was current before registration is current again afterwards.